Fetching the payment reference for a fiat wallet cannot yet be launched as a coroutine body the way the wallet-transactions screen launches its other loads. It should be launchable like them, so that the reference loads once the wallet's currency is known.

Today `loadFiatCurrency` is a suspend extension on `WalletTransactionsViewModel`. It takes a `SupportedCurrency?` and sets `receiveAddressTitle` from `usersRepository.requestCode`, passing an empty string when `currencyCode` is null. Because it is a bare suspend function, whatever launches the screen's work cannot hand it over as a block. The sibling loads (wallet address, wallet currency, the market-rate reloads) are getting the same treatment, so I follow their pattern. I add an internal class that captures the view model and the selected wallet, implements `suspend (CoroutineScope) -> Unit`, and delegates to the existing function. The caller then probably launches it in the view model's scope, as the login bindings do.

A plain lambda at each call site would also work. A named class keeps these bodies uniform and is probably easier for a Java caller to construct. The scope argument goes unused. A null wallet is passed straight through, so the existing function keeps deciding what a null currency means. This body needs no constructor that takes a continuation, unlike the reload and set-address bodies. Which caller launches it still needs a look. A test should check that invoking the body calls `requestCode` with the currency's code and stores the result in `receiveAddressTitle`. It should also check that a null `currencyCode` results in a request with an empty string.